The runnables that forward playback events reach their owners through fields named only `this$0`, `h`, `j`, `e` and `q`. A reader has to open other classes to learn which object is the playlist, which is the player, which is the source event sink and which is the analytics collector. That makes event routing hard to review and easy to break. The owner fields and the collaborator fields should have descriptive names, and every forwarding site should use them. This is a readability change only. Every event must still go to the same receiver, with the same arguments and the same event codes.

This runnable switches on a case number and forwards one event to whatever the captured object points at. In case 0 it casts the first value to the playlist's source listener and calls `notifyPeriod` on `listener.this$0.h`. The frame-size case reports the new `FrameSize` to `player.j` and then loops over `player.e`. Other cases send events with codes 1025, 1013 and 1037 through `targetListener.this$0.j`. The relay cases call `onAudioCodecError` and `onVideoDisabled` on `relayListener.this$0.q`. The logic is correct. The problem is that every hop is named with a letter or a synthetic-looking outer reference, so nothing at the call site says what is being reached.

The cause sits in the owner classes. The playlist's listener holds its playlist as `this$0`, and the playlist keeps its `SourceEventSink` in `h`. The player's listener also holds its player as `this$0`, and the player keeps its `EventCollector` in `j` and its frame listeners in `e`. The other player class, `b0_2`, keeps its `AnalyticsCollector` in `q`. I am renaming these to `playlist`/`eventSink`, `player`/`analyticsCollector`/`frameListeners`, and `analyticsCollector` on `b0_2`. Every reader then has to follow, including this runnable, the sibling runnables that forward errors, period state and load errors, and probably more.

I could have added local variables or comments at each call site to explain the letters. That would leave the fields as cryptic as before, and every other consumer would need the same treatment. Renaming at the source fixes all readers at once, and the compiler finds every reference. I am keeping the class names themselves, including the clash between this runnable `y0_2` and the player `com.google.android.exoplayer2.y0_2`. Renaming those is a larger, separate step, and the fully qualified reference already tells them apart.

The casts, case numbers, `apiLevel` reads and event codes stay exactly as they are. Only the field path changes. One detail needs care: `b0_2.b_2` must also expose its outer player as `player`. Its rename is not among the pieces I have settled, so I still need to check that class. The two collectors also have different types, `EventCollector` on one player and `AnalyticsCollector` on the other, so sharing the name `analyticsCollector` must not hide that difference from readers. Any reflection or serialization that looks fields up by name would break silently, so I should search for string references to the old names.

A test should pin down routing. For each case it should build a playlist with a recording `SourceEventSink`, or players with recording collectors and frame listeners. It should then run the runnable and assert that the same receiver got the same call. That includes the period index and key unpacked from the `Pair`, every frame listener receiving the `FrameSize`, and sends carrying 1025, 1013 and 1037. Beyond that, a clean compile of all dependents is the main check.